The generated theme exposes public dimension groups for all four Default subthemes (light, dark, light desktop, dark desktop) and for the Premium dark and Premium dark desktop subthemes. Those subthemes probably have no dimension group of their own, so the entries should not exist. The public surface should list only dimension groups that are really provided.

Each public val in this list is a `by lazy` wrapper around a matching create builder, such as `tcDefaultDarkDimensionGroup` around `createTcDefaultDarkDimensionGroup()`. The builders move into an internal file where each one runs a Tc group object, in almost every case the one for its own subtheme. The part of that file I have open has no Default dimension builders, but it is cut off, so I still need to confirm they are gone everywhere. I also need to confirm the same for the Premium dark and Premium dark desktop builders. If they are absent, these six vals cannot resolve, and they have to go rather than stay as dangling entries. Premium light and Premium light desktop keep their vals, as do the Breaking and Sponsored Content ones.

One option the builder file suggests is aliasing. It already does this for `createTcDefaultDarkBoxShadowGroup`, which returns the light group. I could point the missing dimension groups at a sibling subtheme the same way. I don't want that, because it would quietly hand callers another subtheme's dimensions. Removing the vals means any caller, or any subtheme-to-group lookup, has to be found and updated, and the compiler will flag them. The leftover blank lines should be tidied. A test should check that the remaining dimension vals resolve and build a group.